The ALM commissioning page has no way to pick the ALD scanning interval. The APEQM managed object in the product metadata defines an aldScanningInterval parameter with enumerated values, but the ALM page model never learns which intervals are allowed or which one to preselect. We want the page to offer the intervals the metadata lists, in metadata order, and to start from the metadata default when the user has not chosen one yet. Products whose metadata lacks the parameter should keep working as before, with no intervals offered.

Today ALMInitializer builds the ALMModel from the RAML metadata through updateALMModel and then calls setLicenseText with the SCFBean. Nothing reads the APEQM aldScanningInterval enum. ALMModel is getting an array of selectable intervals, which never holds null because the setter turns null into an empty array. It also gets a chosen interval that stays null until one is picked, and an index lookup. The initializer is the natural place to fill these in, because it already has the SCFBean and its metadata. I'll add a step right after setLicenseText.

The step looks up "APEQM" with scfBean.getMetaData and then the parameter named by APEQMBean.ALD_SCANNING_INTERVAL. It acts only when the metadata object exists, the parameter exists and the value type is a RAMLEnum. A null from either lookup, or a non-enum type, leaves the model alone, so older products simply offer no intervals. The enum texts become the selectable list, kept in metadata order, which I won't sort. The default goes through intervals.getText(def.getValue()) so that the model holds the display text rather than the raw integer. That keeps getALDScanningIntervalIndex consistent, since it searches the texts. I set the default only when no interval is chosen yet and a default exists, so a value the user already picked survives re-initialisation. I could hard-code the interval strings instead, but that would drift away from the per-product metadata.

Tests should cover these cases. APEQM present with an enum and a default should give texts in order, the default's text as the choice, and a matching index. A preset choice must survive. An enum with no default should leave the choice null and the index at -1. Missing APEQM, a missing parameter or a non-enum type should leave an empty array. The UI binding still needs a look to make sure it uses these accessors.